ActivityRelation no longer compiles. The project has moved AppSettings into the `config` package, and StatusBarHelper now exposes a single status-bar spacer call that other screens already use. This screen still points at the old import and the old helper method, so it needs to follow the new names.

Right now ActivityRelation imports AppSettings from app.config. In initViews it calls StatusBarHelper.setup on the stateBar view, then reads the "user_relation" extra and builds the fragment list and tab titles. Across the project, the status-bar helper is being unified under StatusBarHelper.fitStatusBar. VideoIndexFragment used setStatusBarHeight and LoginActivityNew used adjustView, and both now call fitStatusBar. AppSettings is now imported from config in VideoIndexFragment. This file still uses the old names, so it needs the same two edits.

I'll only repoint the import and swap the call. The rest of initViews stays as it is, including the intExtra handling and the ViewPager and tab setup. Adding a local wrapper that keeps the setup name would just leave a second spelling around for no gain. I still need to confirm that fitStatusBar accepts a plain View, the same type findViewById returns here. I also need to check that no other setup caller is left elsewhere. Beyond compiling, the check is manual: on this screen the stateBar spacer should still take the status-bar height.